The click listeners that open articles and videos call shared helpers with meaningless names like `w4` and `x4` on a class called `a`. Nobody reading a listener can tell what happens to the tapped item. The helpers should have names that describe what they do, so the click paths can be understood and maintained.

In this listener, when the tapped item is an "article", the code passes the element at `position` in `adapter.designElementList` to `com.android.tools.r8.a.w4`. When it is a "video", the element goes to `x4`. Any other contentType skips both calls but still toggles the favourite. The element is fetched again afterwards, so the toggle sees whatever the helper changed. Judging by the new names, these helpers probably append a learn-topic or learn-video resource path. I'm renaming the calls to `AppHelpers.appendLearnTopicResourcePath` and `appendLearnVideoResourcePath`. I'm keeping them as shared helpers rather than inlining their logic into each listener, because many listeners use them.

Every caller has to move at the same time, or the build breaks. That includes the other article/video listeners and `LearnDashboardItemClickListener`, which also uses `A3` and `v0`. The branching, null behaviour and toggle ordering stay as they are. The nearby comment still mentions w4/x4, and I should update it. A test should confirm that the article and video branches still reach the same helper behaviour and that the favourite toggle still runs for other types.